The vademecum entity classes carry clumsy names like VademecumV2AllergensItem, which leak a version tag and a plural "Items" suffix into every model that holds them. Rename these entity types to clear singular names across the content models so the code reads naturally and stays consistent.

Allergens is a thin wrapper around a list of VademecumV2AllergensItem. Its constructor null-checks the list and stores it by reference, and getAllergens hands that same list back. The entity class itself is being renamed to VademecumAllergen, and its toString output changes to match. So this wrapper has to follow: the import, the field type, the constructor parameter and the getter's return type all move to the new name. Nothing else in Allergens changes. It still stores the list by reference and does no copying, and I leave that behaviour exactly as it is.

The same rename touches the sibling wrappers (Diets, Brands, Patients, HowToUse, NutritionalInfo) and EntityMapper, which builds these lists. Any other code that mentions the old names probably still needs a look. A test should check that Allergens built from VademecumAllergen items returns them in order, and that toString reports the new type name.